The repository factories for initial search reference unclear types, `Tj.Factory` and `cl.Provider`, in place of the dependency-injection library's factory and provider types. The factory should implement the real Factory interface and accept real Providers so it fits the injection graph and reads plainly.

InitialSearchRepositoryImpl_Factory currently imports `Tj.Factory` and implements it. Its Javadoc link also points at `Tj.Factory`. The field, the constructor and the static `create` all take a `cl.Provider`. These names are unclear and do not match the types the rest of the injection setup expects. Callers that hand in a standard `javax.inject.Provider` probably won't compile against this signature. I want `dagger.internal.Factory` and `javax.inject.Provider` instead. Sibling factories are getting the same treatment, with `Tj.d_2` and `cl.a_2` replaced by imports of `dagger.internal.Factory` and `javax.inject.Provider`.

Here I keep the fully qualified `javax.inject.Provider` in the field and parameters rather than adding an import, which keeps the edit small. I only swap the Factory import and fix the Javadoc `{@link}` so the doc reference resolves. The type parameters stay raw, as they are now. The `get`/`newInstance` body in between is left alone. A test should build the factory through `create` with a `javax.inject.Provider` and check that `get()` returns an InitialSearchRepositoryImpl.